The stub-collapse animation thread for stub 1 keeps the sign that decides which way the stub length moves in a field called `dtmp`. The name says nothing: a reader has to trace it back to the constructor to learn that it is the imaginary part of Yin, captured once before the animation starts. The sibling threads for stub 2 and the "B" panels use the same name. The field should have a name that states what it holds, used the same way across all these threads. The animation's behaviour must stay exactly as it is.

The constructor of StirThread1_2 stores `state.getYin().Imaginary()` in `dtmp`, and `run()` reads it twice. It reads it once to choose `dx`: if the value is above zero, an open stub moves from 0.5 and a short stub from 0.25. Otherwise an open stub moves from 0 and a short stub from 0.25, going the other way. It reads it again inside the loop to choose which `setLength` formula to apply. The existing comment already explains why the value is captured once: Yin changes on every frame, so the direction has to be fixed at the start. The only real problem is the name. `dtmp` reads like a throwaway temporary, yet it is state that steers the whole run.

I am renaming it `startSusceptance`. That says both what it is (the susceptance, meaning the imaginary part of the admittance) and when it is taken (at the start). I considered storing a boolean direction flag instead, but that changes the representation and moves the `> 0` test into the constructor. Keeping the double keeps every comparison identical, including the strict `> 0`, which sends a susceptance of exactly zero down the else branch. Reading Yin freshly inside `run()` would be wrong, because Yin is overwritten on each frame. The example in the comment mentions `dtmp` by name, so it has to be reworded too, or it would point at a field that no longer exists.

StirThread2_2, StirThread1_2B and StirThread2_2B follow the same pattern and need the same rename. They also use `distancia`, `timelen`, `itmp` and `iteracio`. I want those to become `totalIncrements`, `steps`, `increment` and `progress`, so they match this file, which already uses `steps`. There should be no behavioural change anywhere. A check should confirm that, for open and short stubs with positive, negative and zero starting susceptance, the sequence of lengths set on each frame is the same as before, and that the last frame still lands on the target length.